On a fresh install, a wait for the consent flag that starts while the user's Continue tap is writing it can miss the write and hang. The login then never proceeds. Anything awaiting consent should reliably see a value written concurrently, as the auth store's gid now is.

ConsentDatastore builds its preferences DataStore with preferencesDataStore(name = "app_consent") and the default scope. So the store's internal work can run on several IO threads at once. The auth store had the same kind of race. With DataStore 1.1.7, a first read of data can meet an edit between its in-memory update and its file's rename. It then pairs the old file with the new version and drops the new value. For consent, the login waits on getDataConsent().first { it } while Continue runs SetTosAcceptedAction, and that wait can miss the write. The fix for the auth store is to hand preferencesDataStore a scope of CoroutineScope(Dispatchers.IO.limitedParallelism(1) + SupervisorJob()). I'll do the same here so that the store's own work is serialized. The alternative is a retry loop with a timeout, like awaitGid's, but that only hides the drop and gives every caller a delay. SupervisorJob keeps one failed operation from cancelling the store's scope.

The AuthPreferencesDatastore change comes with this, and awaitGid in the test graph can go back to a plain first(). A Robolectric test should give each run a fresh files directory. It should warm both stores, then run saveGid and the consent edit at the same time as bounded waits on observeGid and getDataConsent. Over repeated rounds, no wait should time out.